The image banner misbehaves whenever it is bound more than once or shows a video. Calling setData again with the same model keeps duplicating the first image, and binding a new model leaves the old pages and the old "1/N" count on screen. Tapping an image opens the full-screen preview at the wrong picture, and the preview shows the cover image twice when there is a video. Swiping back to the video page also tries to play a video that may not be there or visible. Rebinding and previewing should always show the right images and count.

Right now setData assigns the model and, when hasVideo is true, inserts a copy of the first image at index 0 of the model's own getOfferImg list, so page 0 can hold the video with that image as its cover. This happens on every call. If the same model is passed again, another copy goes in, the list grows, and the count and pages drift. I want the insert to happen once per model, so I compare the incoming model against the current mData before assigning it and skip the insert when they are the same object. A different model object still gets its cover copy. A model that was already bound to some other banner and mutated would be changed again, but that is not how this view is normally fed, so I'm leaving it.

refreshUI builds the BannerPageAdapter, sets the "1/N" text and adds the page listener only when mSliderTabViewPageAdapter is null. After the first bind, a new model updates the tags, the indicator visibility and the lock overlay, but the pages and the count stay stale. I could keep the adapter and call notifyDataSetChanged, but the adapter is built from createHeaderImageView(), so the page views come from the model at construction time. Building a fresh adapter and setting it again is the simplest way to get correct pages. The count text has to be recomputed with it. With video it is size minus one because of the inserted copy, and without video it is the full size.

The one thing that must not repeat is addOnPageChangeListener. Adding MyOnPageChangeListener on every refresh would stack listeners and trigger video play and indicator updates several times per swipe. So I note whether this is the first bind before replacing the adapter, and I add the listener only in that case. Setting a new adapter probably puts the pager back on page 0, which matches the "1" in the count text.

The preview path is the second bug. The click handler calls gotoPreViewImage(realposition - 1), and the preview list is built from every entry of getOfferImg, including the inserted cover copy at index 0. With a video, that means the first real image appears twice in the preview. The minus-one offset also looks wrong: realposition probably already counts only the real images, so subtracting one lands on the previous picture, or on -1 for the first image when there is no video. I'll build the preview list starting at index 1 when hasVideo, so it holds only real images, and pass realposition unchanged. I still need to check how realposition is worked out in the adapter, to confirm it really is that index in both the video and no-video cases.

In the page listener, landing on position 0 in video mode calls playVideo() unconditionally. If mAliVideoView was never created, or its view is not visible (for example the cover is showing or the player was torn down), that call can crash or start playback nobody can see. I'll play only when mAliVideoView is non-null and its view is VISIBLE. The indicator background changes still happen either way.

Tests should cover the following. Calling setData twice with the same video model leaves the list with exactly one extra entry, and the count reads 1/(images). Binding a second model replaces the pages and the count. Swiping after a rebind fires the listener only once. Tapping the k-th real image opens the preview at k with no duplicated cover, both with and without video. Returning to page 0 without a visible video view does not call playVideo.